The shared select-dialog base class now describes its title, message, button labels and cancelable flag as Kotlin properties. The SMS passcode cancel dialog still overrides them as getter functions and must be brought in line. Its texts, non-dismissable behaviour and navigation must not change.

Today SmsSendCertifyCodeCancelDialogFragment overrides getTitleArg, getMessageArg, getPositiveArg, getNegativeArg and getCancelableArg as functions returning string resource ids and false. Once SimpleSelectDialogFragment declares these as abstract properties, the function overrides no longer match anything, so this subclass breaks. SmsContinueDialogFragment needs the same treatment, and any other subclasses probably do too. Kotlin still produces getTitleArg-style accessors for the properties, so Java callers should keep working, but that still needs a look.

I override each one as a val with a custom get() rather than a plain initializer. A getter has no backing field and is evaluated on each read, just like the old functions. If the base class reads these values during its own construction, an initializer in the subclass would not be set yet, while a getter would already return the right value. cancelableArg must stay false, so back and outside taps still cannot dismiss the dialog. The positive handler stays as it is. A test should check that the dialog shows the four passcode-cancel strings, cannot be cancelled, and that the positive button still goes to the main task.